The software-upgrade wizard's transfer panel is cluttered with redundant casts, needless String.valueOf calls, throwaway intermediate doubles and extra parentheses. That makes simple arithmetic and byte constants hard to read and review. I want this panel tidied along with the rest of the upgrade wizard, which is getting similar treatment, so the code reads plainly. What the user sees must not change at all: the status text, the file size shown in KB, the reboot-wait progress percentage, and the bytes sent to the reader once its prompt appears.

The panel currently builds the size line as String.valueOf((int)(f.length()/1024)). It computes reboot-wait progress through two temporary doubles, d1Progress and d2Progress, before casting to int. It wraps the HWChannelFactory construction in extra parentheses. It also casts every element of the four-byte wake-up buffer to byte. None of this ceremony changes the result, and it hides what each line actually computes.

I'll have each piece do the same arithmetic more directly. For the size, f.length()/1024 is long division on a non-negative length, so it floors exactly as the int cast did, and concatenating a long yields the same text as any value the old int could hold. For progress, (int)((double)retry / totRetry * 100.0) keeps the old order of operations: floating division first, then times 100.0, then truncation. The percentages match, including 100 when retry reaches totRetry. The buffer entries 0x40, 'b', 0x0D and 0x0A are all constants that fit in a byte, so they compile without casts and hold the same values. I keep the numeric work as it is and don't swap in integer percentage arithmetic, because that could shift rounding.

The sender and the other wizard classes get matching cleanups, so they need to line up with this panel. The progress and KB labels in SWUpgradeSender must still floor whole kilobytes. The report-to-tracker rename must be applied everywhere the panels reach the shared SwUpgradeTracker. A test should check that a 1536-byte file reports 1 KB and a 1023-byte one reports 0 KB. It should also check that progress at the final retry is 100 and that the wake-up buffer bytes are unchanged.